The KDoc comments on the tests in HomeJobs2Test open with tracker references such as "Issue 7 job 2:" and "Issue 7 job 3:". These labels mean nothing to someone reading the suite and will go stale. Each comment should state only the behaviour its test checks.

Right now the two KDoc blocks in HomeJobs2Test each begin with an issue-and-job label before the behaviour. One sits above theBrandTalkCardOpensTheLatestUnreadMessage; the other describes the ranking link and the "more" path to the category detail and its category sheet. The same pattern runs through the other test classes: the deep link, sign, pigment, search, brand, product detail and following tests. I am stripping these labels everywhere, so HomeJobs2Test should match. The tests should describe themselves by what they check, not by where the work came from.

The fix is to drop the prefix and capitalise the first word that remains. The rest of each sentence stays as it is, and where a comment wraps over several lines, the continuation lines stay unchanged. No test code changes, and no names or assertions are touched, so nothing new needs to be tested. The suite only has to compile and run as before.